Logging out through the second logout listener should fully reset the user's stored settings before returning to the splash screen. Right now it wipes a preference store that may not be the one the app actually reads, so old settings can persist after logout.

When the logout update fires, `onUpdate` currently clears whatever `PreferenceStore.getPreferences(context)` returns. Then it starts `SplashScreenActivity` from `parentActivity` with flags set before `startActivity`. If the rest of the app keeps its session data in the default shared preferences, clearing this other store leaves that data in place. The next launch could then still see the user as logged in or with old settings. I want the clear to hit the default shared preferences, obtained through androidx `PreferenceManager.getDefaultSharedPreferences(context)`. That needs the androidx.preference import. I'll keep `apply()`, since the splash screen reads preferences through the same in-memory instance.

Other logout paths and any remaining uses of `PreferenceStore` probably need the same switch, and I still need to check them. Otherwise some code reads one store while logout clears another. A test should log out and then confirm the default shared preferences are empty and the splash screen starts with the clearing flags.